The bank transfer sync still fetches its data through its own dedicated call on the base data handler. The other base data sync jobs now go through the shared airline API response handling. Bank transfer sync should use that same path, so error handling and request behaviour stay consistent across the sync jobs.

Today the bank transfer repository's sync calls baseDataHandler.btGetBankTransfer() before the realm transaction. An ApiException from that call therefore leaves the stored rows alone and sync returns Error, while other exceptions propagate. The sibling repositories (station, football flights, mobile language and others) are moving to baseDataHandler.airlineApi.handleResponse with a lambda that builds the request. I want bank transfer to match. I'll import bankTransferLambda from the basedata request package and pass it through handleResponse, the same way the station repository uses stationLambda.

The request still has to happen before autoCloseRealmWithContext. That keeps the comment accurate: a failed call must not touch stored data. I should check that handleResponse still throws the same ApiException type the catch expects, and that its result type matches what the transaction code reads. A test should confirm two things. When the API fails, existing rows stay and the result is Error. When it succeeds, the rows are replaced and the data package version is marked current.